The chapter list adapter still uses the old package path for the colour helper and an old name for the Madina-chapter number list in the loader. Since related classes have been consolidated, the adapter no longer compiles. It should build against the current names so it keeps showing verse colours and the Mecca/Medina icon.

Right now QuranListAdapter imports ColorResolver from the colors package, calls ColorResolver.getColor for the verse text colour, and tests chapter origin with Arrays.asList(QuranLoader.specialChapters).contains(chapter.number). The other activities now import ColorResolver from compat and call getColor. The loader's field for the chapter list is presumably named CHAPTER_NUMBERS now, which is why this file fails to build. The adapter already calls getColor, so that call stays; only the import and the loader field reference need updating.

I'm keeping the existing Arrays.asList(...).contains check and not rewriting it. One thing I still need to look at is the element type of CHAPTER_NUMBERS. If it is a primitive int[], asList returns a single-element list and contains on a boxed number is always false. That needs checking in the loader. A test should confirm that a known Medinan chapter gets the Madina drawable and a Meccan one does not.